When a supplier invites someone through the mini-program share, the shared product's image points at a fixed external asset address instead of the app's own server. The share image should come from the configured backend so mini-program invites work in every environment, including tests.

In BlendInviteItemClickListener2, the mini-program branch builds a product whose share URL and detail URL are "pages/public/share/share-router?" plus the scene string in api. The image, though, is a hard-coded absolute URL on an external assets host. That host is outside whatever backend the app is set up to talk to. In a test harness with a local server, or on any other deployment, the image fetch goes to the wrong place, and the share may never reach WeChat.

I plan to build the image from a relative path, "/img/share_bg.png", using ApiClient.toAbsoluteUrl. I don't want to hard-code a different host. The behaviour of toAbsoluteUrl and whether the server serves that path still need a look. A test should log in as supplier 2001, click invite and then share-by-QR, and wait for the WeChat share. It should then check that the recorded mini-program code's sourcePath starts with the share-router prefix, contains shareToken=ST2001&, and ends with &shareType=invite-register.